In the user-opinion action, delete and save each repeat the same ownership check: they load the stored opinion and refuse the request when it belongs to someone other than the logged-in user. This duplication makes the rule easy to let drift between the two paths. The check should live in one place, with both operations keeping exactly the behaviour they have today.

Right now delete() reads getLoginUserId() into a local, then for each id loads the opinion with wfUserOpinionService.getWfUserOpinion and, if it exists and its userId differs, calls Ext3BaseAction.extRenderFailture() and returns null. save() does the same for form.getId() when the id is non-null, then stamps the form with that userId before saving. The logic is identical, so I'll pull it into a small private predicate that takes an opinion id and answers whether a stored opinion with that id belongs to another user. Both callers then read as a single condition. I prefer a boolean helper over one that renders the failure itself, because the early return null has to stay in each action method. In save() I fold the null-id guard into the same condition and call getLoginUserId() directly when setting the user id.

The edge cases must stay the same. A missing opinion (null from the service) is not treated as foreign, so saving under an unknown id or deleting a nonexistent id still goes ahead. A new form with no id skips the lookup entirely. The helper now calls getLoginUserId() once per id instead of once per request. That is probably harmless, but it is worth checking that this call is cheap. Tests should confirm three things: delete stops at the first foreign id, save rejects a foreign id, and both paths succeed for the user's own opinions and for absent ones.